The inbox fragment in the email section calls its Fragment base class through short, unclear method names: a(Bundle), v(), k(), u(), l() and a(Intent). Nobody can tell what these calls do without looking them up, and they probably do not match the Fragment API the project builds against. If so, the lifecycle overrides never run and the screen breaks. I want the inbox to use the standard, readable Fragment lifecycle and accessor names, with its behaviour unchanged. The sibling email fragments need the same fix so the module stays consistent.

Today the inbox fragment overrides a(Bundle) and calls super.a with it, which is clearly its creation hook. It also overrides v(), which sets up key handling and so acts as its resume hook. Everything else reaches the host through k(): shared preferences, both local stores (ContactsDatabase and MailHistoryStore), the adapter, the network check, the popup menu, the compose calls that cast to PeltadorEmailHome, and finish(). Besides k(), it uses u() for the root view in the resume hook, l() for the resources in the delete confirmation, and a(Intent) to open PeltadorMail when an inbox item is clicked.

These names are unclear, and they are the root of the problem. Their meaning has to be guessed from how they are used. If they do not match the Fragment class we compile against, then a(Bundle) and v() are not real overrides. onCreate and onResume would never reach this code, and the back-key listener would never be attached. Each name maps to one standard member. a(Bundle) becomes onCreate, and v() becomes onResume. k() becomes getActivity(), because every use needs the host activity: it casts to PeltadorEmailHome, calls finish(), or calls getSharedPreferences. u() becomes getView(), since it is focused and given a key listener. l() becomes getResources(), because getColor is called on it. a(Intent) becomes startActivity.

I considered adding small wrapper methods with the old names that forward to the framework, since that would keep each call site unchanged. I reject it because it keeps the unclear names in place, and the two overrides still would not be real lifecycle hooks. Renaming at the call sites is mechanical and leaves the logic alone. The user prefix still goes on both stores, both preference reads still use "MyPrefsFile", and the adapter is still rebuilt with selection mode off.

One call stays unresolved: f(true) inside the creation hook. I cannot tell with confidence which framework method it means, so I leave it alone for now. It still needs a look, because if it should turn on the options menu, that menu will not appear. I am also not changing how null is handled. getActivity() and getView() are used the same way the old accessors were, and I am not adding new null checks in this step.

The same renaming has to go through the other fragments in this module so they behave the same way. SignatureFragment and SentFragment need onCreate and getActivity. SentFragment also needs onOptionsItemSelected in place of a(MenuItem), with its comment updated to match. InviteSMSFragment needs onCreateView, onActivityCreated and getActivity, with startActivity for the SMS intent, and its field comment that mentions d() needs fixing. LogoutFragment needs onCreate and onCreateView. It is worth searching for any other short-named overrides in these classes that might otherwise be missed.

A test should confirm that onCreate and onResume actually run on the inbox fragment, and that after resume the root view has focus and a key listener attached. Clicking an inbox row should start PeltadorMail with the message, subject, sender, date and saveFlag "inbox" extras. Pressing delete with items selected should show the confirmation dialog using the primary colour from resources. Pressing delete with nothing selected should show nothing. The back control should finish the host activity.